When a HiRes zone page loads its modules more than once, the album list appends the new modules to the ones already shown, so rows repeat. Each load should show exactly the modules it was given, with no duplicates carried over.

Right now HiResAlbumAdapter.setData only calls addAll on allModules. It then rebuilds displayModules from that accumulated list. Every call therefore grows the list: the second time the fragment's updateZoneView runs, for example when the zone is set again, the rows double. The class comment even describes allModules as collecting every module ever passed in, and the fragment's comment says setData appends. The fix I want is for setData to replace the contents rather than accumulate them. Clearing allModules before adding keeps the two-list structure and the existing notify path intact, and it is less invasive than swapping the list instance.

Both comments need rewording so they say that setData replaces the modules. A test should load a zone and check that the module list holds exactly that zone's modules, three in the sample data. Calling setData a second time should leave the count at three rather than doubling it.